Settings changed on the settings screen don't take effect when the user comes back to the queue screen. Turning auto-play announcements on or off leaves the icon and timer as they were. Toggling WeChat listening or the TV display also leaves them unchanged. Today the app has to be restarted to pick up the change. Returning from settings should apply all of them right away, starting or stopping each as needed.

Right now QueueHDActivity sets the auto-play icon alpha and calls helper.startAutoPlay() only once, during setup, just before helper.start(). onRestart only calls loadSetting(), so a changed auto-play flag is never re-read. If auto-play is switched off, nothing stops the running timer, because there is no stopAutoPlay path in the activity. The same is true for WeChat and the TV connection in QueueHelper.start(): they are only ever started there, and stopped only in release() when the screen closes.

I'll pull the auto-play handling into one method that sets the alpha from helper.isAutoPlay() and then either starts or stops it. Setup and onRestart will both use it. In onRestart I also call helper.applySetting(). That is the idempotent on/off logic now split out of start(), which skips starting when signalR or nettyMsgHelper already exists. Re-running it on every return therefore shouldn't duplicate connections.

The edge case to watch is repeated startAutoPlay calls. I still need to check that startAutoPlay doesn't stack timers when auto-play was already on. A test should toggle each setting, restart the activity, and assert three things: the icon alpha, whether auto-play is running, and whether the WeChat and TV helpers are present.